The class called EmptyTrackSet is misnamed. It is a general unmodifiable list of a media item's parts, and it is also used for single-item lists and for subtitles. The name should reflect what it is so readers of the player code aren't misled.

Right now the player activity declares its track set as EmptyTrackSet and seeds it from EmptyTrackSet.EMPTY. The class's own doc comment describes it as an unmodifiable list of a media item's parts, with EMPTY being only the instance that holds none. ExtractorDefaults.singleton returns a one-element instance, PlaybackProperties.subtitles holds one, and BasePlayerCommands passes one into buildSourceHolders. So the "Empty" in the name describes one constant, not the type. The class gets renamed to ItemList. Its behaviour stays the same: it still extends AbstractList<Object> and keeps the items field and the EMPTY constant.

A rename like this has to reach every reference or the build breaks. That includes the import and local variable in ePlayer, plus ModeAdapter, ExtractorDefaults, PlaybackProperties and BasePlayerCommands. Concrete subclasses that override buildSourceHolders probably need their signatures updated too, and that still needs a look. I'm keeping the local name trackSet to keep the change minimal. A compile of the whole project is the real check. A small test could confirm that ItemList.EMPTY is empty and that singleton yields a list whose items contain exactly the given object.